The friends pages read each user's practise records from the app's Realm, but those records are not refreshed when the user changes. After a login, a logout, or a fresh app start, the friends pages can show stale or missing study data. The current user's records should be loaded at each of these points.

In SUserLoginManager, the login path saves the LoginUserInfo through SUserCacheDataManager and then posts a LoginStatusChangeEvent. logout saves an empty LoginUserInfo and posts the same event. Neither touches the word data. SUserWordDataManager now keeps the practise records per user in its prefs under a user-id key, and the friends pages read them from Realm. So whenever the logged-in user changes, that user's records have to be pushed into Realm again. Otherwise the previous user's figures, or nothing, show up.

I call SUserWordDataManager.getInstance().loadPractiseRecords() right after the user info is saved, because the records are keyed by userId() and that must already be the new user. The call also comes before the event is posted, so subscribers that refresh on LoginStatusChangeEvent already find fresh records. On logout, the empty user probably loads an empty list, which clears the other user's data. The app's startup needs the same call for an already logged-in user. A test should check that after a login, a logout, or a user switch, the friends pages show only the current user's records.